Downloaded design resources sometimes arrive only partly unpacked, yet the download tasks still report success. Today the unzip helper logs and swallows every failure, so its callers cannot tell a broken extraction from a good one. Archive entries whose parent folders don't exist yet also fail to extract. A failed or partial unzip should show up as a failed download, not as a success.

Right now ZipHelper.unzip is void and catches every Exception, only logging it. For a file entry it goes straight to createNewFile, which throws when the parent directory is missing. That happens when an archive lists a file before its folder, or has no separate directory entries at all, and it aborts the whole extraction quietly. Each FileOutputStream is also closed only on the success path, so a failed write leaves the stream open. To fix this I make unzip return a boolean: true once the loop finishes and zipIn is closed, false from the catch. The existing log call stays. I call checkDirectory on the entry's parent before creating the file, and I put the output stream in try-with-resources with closeEntry inside it. I keep the per-entry "failed to create file" case as a warning that skips the entry. It is not an exception, so it does not make the result false.

The callers have to act on the result. DesignItemTask already returns false on an exception, so it should return false when unzip returns false, and its doc comment needs updating. ZipTask should return null both on a false unzip and in its catch. Tests should check that a nested entry with no directory entry gets extracted, and that a corrupt stream gives false.